When a user has only focus customers and no regular customers, the client list screen shows nothing. The focus customers should still appear in the list, index bar and section headers. Regular customers should keep being cached as before, and an empty regular list should still not be cached. Otherwise users with only focus customers see an empty screen even though they have contacts to work with.

In the response callback, regular customers are gathered into mDatas, and focus copies are probably already sitting in mAllDatas at this point. The code then checks whether mDatas is empty and returns early if it is. That early return skips two things: the "CLIENT_LIST" cache write, and the whole adapter refresh. The refresh covers mAllDatas.addAll, mAdapter.setDatas, notifyDataSetChanged, the mIndexBar source update and mDecoration.setmDatas. So when only focus customers exist, they are collected but never displayed. The cause is simply that the UI update is tied to the same condition as the cache write.

I'll separate the two. The cache write stays inside a check that mDatas has at least one entry, so an empty list is still not cached. The refresh moves out and runs every time. Adding an empty mDatas to mAllDatas is harmless. Focus copies still come first and regular customers follow. If both lists are empty, the adapter gets an empty list, which is better than leaving stale rows on screen. A test should cover three cases: only focus customers, where they appear in the list and index bar and no cache is written; both kinds, where the order is unchanged and the cache holds only regular customers; and neither kind.